If a product's stored config_json is not valid JSON (for example the text "not json"), loading products in ProductCategoryLocalDataSource throws. The multi-select product picker then fails to show that product as ticked. A malformed template config should not break loading. The product should still appear and be selected, just without template data.

In ProductCategoryLocalDataSource there are two places that build a product model, one from p and one from product. Both check that config_json is neither empty nor "{}" and then call gson.fromJson(configJson, JsonObject.class) directly. Gson throws on text it cannot parse into a JsonObject, so one bad row aborts the whole mapping. The standards and everything after it are never built, and the picker cannot find the pre-selected product. I'll wrap each parse in a try/catch. On failure the product simply has no template JSON and mapping carries on to the standards. I'm not adding stricter validation before parsing, because Gson is the real judge of what parses. Catching broadly covers both JsonSyntaxException and a result that isn't an object. I'll print the stack trace so the problem stays visible. Both sites need the same fix.

The test should save a product whose config_json is "not json" and pass it in the picker's selected list with isMulti set. It then checks that the row for that product shows up and that tv_select is visible.